The mirror/inversion checker is cluttered with local variables that are set but never read: index trackers in the duplicate and inversion helpers, a leftover index in the main routine, and an offset computed in a roundabout way. The code should be cleaned up so it reads plainly and compiles without dead stores, while the printed output stays exactly the same.

Right now `checkForDuplicates` and `checkForInversions` each keep an index (`duplicateIndex`, `negationIndex`) and assign it when they find a match. But both only return the boolean flag (`go` or `neggo`), so the index is written and then thrown away. Their comments also say they find "the index of the first" match, which they don't report. In the main routine, a `negationIndex` is declared before the inversion search, and the loop printing entries up to the first duplicate uses `toSubtract`, defined as `aFullCycleCollection.length-(aFullCycleCollection.length-duplicateIndex)`. That is just `duplicateIndex` written the long way, so `length-toSubtract` equals `length-duplicateIndex`.

I plan to drop the dead locals and their assignments, change the helper comments to say they check whether a duplicate or inversion exists, and write the loop bound directly as `aFullCycleCollection.length-duplicateIndex`. The bound stays numerically the same, so what gets printed does not change. This is only cleanup, and whether that bound matches its comment is a separate question. Before removing the main routine's `negationIndex`, I still need to confirm that the inversion loop right after it neither reads nor writes it, or the code won't compile. A quick check is to run the program with the same input before and after and compare the mirror lines printed. Related files get similar tidying, folding away redundant temporaries.